On the urgency card screen, picking a blood type in the dialog crashes when the account has no stored personal base info. Choosing a blood type should work even when no profile exists yet, so the selection is saved instead of the app failing.

Right now the activity creates a fresh PersonalBaseInfo and then overwrites it with dao.getPersonBaseInfo for the uid read from YiXin.config. That lookup can return null, and the existing comment already warns that the blood-type dialog's write to personalBaseInfo.blood then throws. The later setup code guards with a null check, but the dialog's item handler does not. It just sets blood and uid and hands the object to PersonalManager.

I can fix this where the dialog writes: if personalBaseInfo is null, create a new one before setting blood and uid. Dropping the dao result when it is null at load time would also work. But handling it in the handler keeps the load path's null meaning intact for the rest of the screen, and it fixes only the write that fails. I also update the comment near the load so it describes the new behavior. It would be worth checking whether PersonalManager handles a record with only blood and uid set, since the rest of the fields stay empty. A test should start with no stored base info, pick a blood type, and confirm there is no crash and the update goes through with the right position and uid.